The dialogs still reach into the old views.ViewUtils helper and call AppUtils.setOnTouchAction. Those helpers are being consolidated, so PremiumDialog and its sibling dialogs need to use the current touch and sizing utilities. Otherwise they drift from the rest of the codebase or stop compiling.

PremiumDialog attaches its tap handler to btnBecomeVip through AppUtils.setOnTouchAction. The handler logs VIP_FROM_CLICK_RECORD, invokes onClickOk and dismisses. Separately, applyImageSize sizes imgPremium to 384 by 364 through views.ViewUtils.setViewSize with named widthSize and heightSize arguments. The helper layer is being reorganised: touch wiring becomes AppUtils.setTouchListener, and sizing moves to app.media.AppUtils.setViewSize, which I call with positional width and height. I use the fully qualified name because this file already imports utils.AppUtils, and two AppUtils imports would clash. The views.ViewUtils import then has no users and goes away.

The handler body stays the same: log, then callback, then dismiss. Only the registration call is renamed. The same migration has to happen in OutOfMemoryDialog, ExitAppDialog, UseTraceDialog, ColorPickerDialog and WatchVideoDialog. Dialogs that still need setViewSizeByHeight or show/hide switch to extensions.ViewUtils. A test should check that tapping btnBecomeVip still logs the event, fires onClickOk once and dismisses the dialog, and that imgPremium still ends up at 384×364.